The people-picker max view and related share-sheet code type their callback fields and constructor parameters (result and error callbacks, permission launcher, transition and semantics blocks) against a local SuspendFunction type. That type does not match what the Kotlin-facing and Compose code actually passes and calls. These callbacks are really plain one-argument Kotlin functions. They should be typed and invoked as the standard Kotlin function interfaces, so that the classes link against the real Kotlin runtime and callers can pass ordinary lambdas without casts to a private type.

In MaxViewContentFactory, resultCallback and errorCallback are stored as SuspendFunction. The constructor takes them as SuspendFunction, and the method that runs the max view content copies them into SuspendFunction locals before forwarding them. The same type runs through MaxViewInflater, PickerResultListener, ParameterizedInvoker and several composable call sites. In MaxViewInflater the error callback is fired through a method named createView. That name does not describe an error callback, which suggests the type never modelled these callbacks correctly. The callers are Kotlin/Compose code, and what they hand over is a one-argument function. So the right type is kotlin.jvm.functions.Function1, and it is called through invoke.

One option is to keep SuspendFunction and make it extend Function1. I would rather replace it outright. The class implements Function2, which this file is moving to kotlin.jvm.functions.Function2, and the sibling ParameterizedInvoker is moving to kotlin.Unit.INSTANCE, so the wider code is adopting the real Kotlin types. An alias interface would only keep the mismatch alive. In this file I add the Function1 and Function2 imports and retype the two fields, the two constructor parameters and the two locals. dismissCallback stays Callback2, since it is a different shape. The rest of the body only passes these values along, so nothing else in the file should need to change.

The same retyping has to reach every consumer that receives these callbacks. Any remaining createView call on them has to become invoke. I still need to check that the downstream max view content function accepts Function1. A test should build the factory with Function1 lambdas and check that they reach the content unchanged. It should also check that an error path calls the error callback once with the current picker results.